In the status video viewer, two things mislead the user. Download always shows "Video Downloaded" whenever a video path exists, even when the copy into the app's videos folder actually fails. For example, this happens when something blocks the target folder. The user then thinks a video is saved when it isn't. Share hands other apps a raw file path that they usually cannot open, so sharing a status video doesn't work. Download should say "Unable to retrieve video" when the copy fails. Share should pass a link the receiving app can really read.

Right now `copyFiles` is void. It walks a folder recursively, or calls `copyFile` for a single file. Any exception is caught and printed. Nothing reaches the caller. The download method therefore calls `copyFiles(videoPath, imgPath)` and then sets "Video Downloaded" unconditionally. The existing comment even admits the toast shows whenever a path exists. `shareVideo` puts `Uri.parse(videoPath)` into EXTRA_STREAM. That is a bare path with no scheme and no granted access, so the receiver has nothing it can open.

For the download, I'll have `copyFiles` return a boolean. It returns true at the end of the try. It returns false from the catch. In the folder branch, it returns false as soon as a recursive call fails, so a partial folder copy counts as failure. The caller then picks between "Video Downloaded" and the existing "Unable to retrieve video" text with a ternary. I could rethrow instead, but then the caller would need its own try/catch. `copyFiles` is public static and may have other callers, which still need a look; a return value they can ignore keeps them compiling. `SpacePhotoActivity.copyPath` gets the same treatment, so both viewers behave the same way.

For sharing, I'll use `FileProvider.getUriForFile` with the authority packageName + ".provider" on `new File(videoPath)`, and add FLAG_GRANT_READ_URI_PERMISSION. The `Uri` import goes and the support FileProvider import comes in. A "file://" Uri is not an option: on N and later it fails. The photo viewer's own N+ branch already avoids it. This depends on a provider with that authority being declared in the manifest, with paths that cover external storage, including the WhatsApp statuses folder. I need to confirm that before relying on it. `getUriForFile` throws if the file falls outside the configured roots.

Tests should make the copy fail by putting a plain file where the "WatsappFriendFinder" folder should be. Then the failure toast must appear, and after that file is deleted the success toast must appear with identical bytes. For share, the test should check the read-grant flag and read the Uri back through the content resolver, comparing bytes with the source. FileProvider caches its roots statically. Since each test has its own external storage, that cache needs clearing between tests.